In the panel UI tests, the steps for opening the case list appear twice, once at each place a test needs the list. The steps are: tap the case-select button, choose "查看测试用例", wait for idle, then find the window by "只显示未完成的用例". If the menu label or the window marker changes, both copies need the same edit. I want one shared way to open the case list so the tests stay short and consistent, with no change to what they check.

PanelTest opens the case list in two places. The first is right after loading plan p100, where the test waits for three rows. The second is later, before it presses 刷新 to reload the cases. Both places run the same four steps: click R.id.case_select_button on the panel, find and click the "查看测试用例" entry in its window, call idle(), and take the window containing "只显示未完成的用例". The only difference is the variable name, caseList in one and reopened in the other. The duplication is a maintenance risk and adds nothing to either test.

I'll pull those steps into a private helper that takes the panel View and returns the case-list window. I'll put it beside the existing helper that returns the plan selector, so navigation helpers live together. It doesn't need to throw anything, because the steps it replaces are plain calls to click, findText, performClick, idle and windowWithText. I'll leave the waitForRows and findChild calls at the call sites, because they are assertions or waits specific to each test, not part of opening the list. Behaviour has to stay exactly the same: same steps in the same order, and the same marker text for finding the window. The existing assertions on row contents and on the refresh behaviour remain the check that nothing changed.